The view binding classes give their fields single-letter names such as a, b, c and g. The fragments and dialogs that use them are therefore hard to read and easy to get wrong. In the novel list screen, it is not obvious that `b` is the long-novel tab or that `g` is the empty-state text. I want every binding field named after the view it holds, and every caller updated to match. Behaviour must not change: the same views, listeners, tab selection and empty-state handling. The point is that the next person editing these screens can tell which view is which.

Right now `NovelFragment` talks to its layout only through `FragmentNovelBinding` fields named `a` through `g`. Each is assigned in the binding constructor from a well-named id: `R.id.add`, `long_tab`, `add_two`, `short_tab`, `fl_ad`, `rv_novel`, `tv_empty`. In `initView` the fragment passes `e` to `EventStatProxy.statEvent1` and gives `f` its layout manager and `NovelAdapter`. It also attaches click listeners to `b`, `d`, `c` and `a`. In `onClick`, `getLongData` and `getShortData` it toggles the selected state of `b` and `d`, and switches visibility between `f` and `g`. You can only follow this by checking the binding constructor each time. That is the whole problem: the code works, but the names hide what each view is.

The ids already carry the meaning, so the simplest consistent rule is to name each field after its id in camelCase. That gives `add`, `longTab`, `addTwo`, `shortTab`, `flAd`, `rvNovel` and `tvEmpty`. This is also the naming Android's generated view binding uses, so it will look familiar. I considered adding comments or local variables inside the fragment that alias the letters. That would leave every other caller with the opaque names and split the meaning across two places, so I'd rather rename at the source. The field types stay the same: `Button`, `TextView`, `FrameLayout`, `RecyclerView`.

The same pattern shows up across the project, so I'm doing it everywhere at once rather than leaving a mix. `FragmentArticleBinding` becomes `refresh`, `flAd` and `rvArticle`. The dialogs get names like `cancel`, `sure`, `tvHint`, `dismiss`, `confirm`, `delete`, `edit`, `detail`, `manage`, `close`, `etNumber` and `rvClassify`. Every reference must move with its binding. Some are not inside the owning class: `ResourceListCallback` reaches into `fragment.mDataBinding.a` for the `SmartRefreshLayout`, and it has to become `refresh`. Because the old fields disappear, the compiler will flag any reference I miss. Still, I'll search for `mDataBinding.` across the project so that no binding class keeps letter fields.

In `NovelFragment` the changes are purely mechanical, and the logic is left as it is. `getLongData` and `getShortData` still clear `mNovelBeans` before parsing. They still treat a null or empty parsed list as empty and show `tvEmpty` with `R.string.no_try_again` or `R.string.no_try_again_two`. Otherwise they fill `mNovelBeans`, hand the parsed list to the adapter, and show `rvNovel`. The `onClick` branches still set `mLongType` and flip the two tab selections the same way. The `R.id.img_delete` child-click registration does not touch the binding and is unaffected.

The main risk is swapping two fields during the rename. For example, `add` and `addTwo` are both `Button`s, and `longTab` and `shortTab` are both `TextView`s, so a swap would still compile. To guard against that, I'm checking each new name against the id it is assigned from in the binding constructor. I'm also checking that every call site now uses the field that previously held that same id.

A test should pin down that behaviour is unchanged. Selecting the long tab marks `longTab` selected and `shortTab` not, and the reverse for the short tab. With no stored "long_novel" or "short_novel" data, the list is hidden and the matching empty string is shown. With stored data, the list is visible and the empty text is gone. For the dialogs, each button should still trigger the same action it did before, such as cancel versus confirm.